The EPG shows the wrong programme, or none, as currently playing for a channel. The "now playing" lookup compares the current time against the guide's start/stop values incorrectly. It should pick the programme whose guide times cover the device's local clock right now, so viewers see what is actually airing.

Today getProgrammeXml takes System.currentTimeMillis() and multiplies it by a fractional factor, which is meant to bring it to the magnitude of the stored start/stop values. Those values are the XMLTV guide's "yyyyMMddHHmmss" digits, read as numbers. They are not a linear scaling of epoch milliseconds. So the scaled value only lines up by chance, and it drifts with the date. It also truncates, because of the compound multiply into a long.

The matching form for the stored values is to format the current Date the same way, as "yyyyMMddHHmmss", and parse that as a long. Then numeric order matches time order. I use Locale.US so the digits stay ASCII on any device locale. The formatter uses the device's default time zone, which assumes the stored digits are local times. The feed's "+ZZZZ" offset is probably dropped or ignored when values are stored; that still needs a look. A test should freeze the clock and check that the programme spanning that moment is returned, including one right at a start boundary.